When a holder box (one with presentations held in its body) is moved, or a copy of it is pasted, the presentations inside it stay behind. A pasted nested box keeps the wrong offset from its pasted parent. Moving a box should carry everything it holds, at every depth.

Today HolderPresentation inherits move from LabelPresentation, so only the box itself shifts. In ResizeCommand.resizeBox, when no size is set, followers are moved by the box's displacement through follow. A pasted copy has no diagram and no command around it, though, so its held boxes are never moved. The fix I want is for the box to move its own held presentations, the way a composite state moves its vertices. Each held presentation's own move then carries its children, so every depth is covered. I restrict this to presentations still on the box's diagram, because removed ones should not drift. When getDiagram() is null, as with a pasted copy, I move all of them.

Because the box now carries its held presentations, resizeBox must not move them a second time. I skip the follow call for a HolderPresentation moved by a vector, and keep it when an explicit location is given. That path probably places the box without going through move, which still needs a check. The paste test should check that a nested copy keeps the same x and y offset from its pasted parent as the original had from its parent.